Across the activities, calls to ToastUtil.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android constants, and linters flag it as a magic number. The durations should be written with the platform's named Toast duration values so the intent is clear. What users see must not change: the same short toasts, with the same messages, at the same moments.

In ArbitramentActivity, every ToastUtil.showToast call ends with a literal 0. That covers the empty-content check on submit, the success message after upload, and the server error message taken from params[2]. FeedbackActivity, ReleaseNewsActivity, CommentActivity and ReleaseTaskActivity use the same pattern. The 0 means Toast.LENGTH_SHORT, since that is the value Android gives the constant. So replacing the literal with the named constant keeps runtime behaviour identical and only makes the code readable.

I could change ToastUtil itself, for example with an overload that takes no duration or an int annotation that restricts the parameter. That would touch the helper's signature, though, and every caller with it. Here I only need each caller to stop passing a raw number. So in each activity I import android.widget.Toast and use Toast.LENGTH_SHORT. No branch logic, message string or call order changes. A test mostly needs to confirm that the code still compiles and that each path still shows its message. It is also worth a project-wide search for any remaining showToast(..., 0) or showToast(..., 1) calls so the cleanup is complete.